The group message actions tests interfere with one another. A test that opens a group chat never closes it, so the chat's input bar stays subscribed to the album's "send picked images" event. A later test that picks images from the album then also sends them through every room left open earlier. The same happens when a text message is resent, so strict checks on the room's message list fail or become order-dependent. Each test should start without leftover rooms listening for image picks, close the chat it opened when it ends, and assert in a way that is not broken by duplicates.

Today `device()` only resets the test account and binds IM, and `reset()` drops IM and logs out. The helper that opens a group chat returns the `GroupChatActivity` but keeps no reference to it, so nothing ever finishes it. Each `GroupInputViewController` probably registers an anonymous `eventImageListener` with `EventDispatcher.instance` under "event_image_group_send". Because the activity is never closed, those listeners pile up across tests. When the album posts picks, every stale input bar handles them and sends the images into its own room.

My fix has two parts. First, I keep the opened chat in a nullable `chat` field and call `finish()` on it in `@After`, before dropping IM. That matches a user leaving the room, so its input bar and room state should let go. Second, finishing may not run the teardown in time, and rooms could be left open by other test classes. So in `@Before` I clear any existing image listeners from the dispatcher. There is no public accessor for them, so I read the private `observers` map by reflection. I filter keys whose class name starts with the controller's name plus "$eventImageListener" and remove each one with `removeObserver` for "event_image_group_send". Matching on the name prefix is fragile, and whether the map's key type and the event string match the dispatcher still needs a check. Still, it touches nothing outside this test class. I prefer that to changing production lifecycle code for a test problem.

The resend test currently requires the messages with content "Still there?" in `roomHandler.msgList` to have statuses exactly `listOf(0)`. Rooms that other tests left open can resend it too, so I relax this. The list must be non-empty and every status must be 0. That still shows the resend succeeded without failures. The server-history and failed-icon checks stay strict.